The photo picker decides how it behaves from a bare integer "function type" passed in its intent. The literal 3 means sketch mode (no selection bar, one image opened straight away), 2 means the collage is a scrapbook, and 1 is the default collage. These literals appear in several places in the picker, and the class comment describes them the same way. Nothing ties them to the values that callers actually send, so a mismatch would pass silently. The modes should be referred to by name, shared with the screens that launch the picker, and behaviour should stay exactly as it is.

Today the picker reads `typeFunction` from the intent using `MainActivity.FUNCTION_TYPE`, with 1 as the fallback. It then compares the value to raw literals in five places. `typeFunction == 3` hides `layoutSelectImage` in `onCreate`. In the camera result, 3 sends the captured path to `goToSketchActivity` and anything else opens `CollageActivity`. The check `typeFunction == 2` becomes the `IS_SCRAPBOOK` extra, both for the camera path and in `goToCollageActivity`. In the gallery item click, 3 again goes to sketch. The class Javadoc and an inline comment also repeat the numbers. There is no bug in the behaviour. The risk is that the meaning of 1, 2 and 3 lives only in comments and in whatever the launching code happens to write.

I want named constants beside `FUNCTION_TYPE` and `IS_SCRAPBOOK` in `MainActivity`: `TYPE_COLLAGE`, `TYPE_SCRAPBOOK` and `TYPE_SKETCH`. That class already owns the extra key, and it is probably the one that puts the value into the intent, so the names and the key live together and both sides read from one source. I could instead keep private constants in the picker, but then the sender and the receiver would each define their own copy, and that is the same problem again. An enum would be cleaner in theory. It would also change what travels in the intent and force every caller to change how it packs the extra, which is more than this tidy-up needs. Plain int constants keep the extra's format exactly as it is now.

The constants have to keep the values 1, 2 and 3. Any caller I don't convert, including anything that still passes a literal, must keep working. The default for a missing extra stays collage. A value outside the three still falls through to the collage path with the scrapbook flag false, as it does now, and I am not changing that. The places in `MainActivity` that launch the picker with a literal should probably switch to the constants as well, and I still need to look for any other launcher that sets `FUNCTION_TYPE`. I will rewrite the class comment and the default comment to use the names.

A test should pin down the mapping. With no extra, the picker acts as a collage, the selection bar is visible and `IS_SCRAPBOOK` is false. With the scrapbook type, `CollageActivity` gets `IS_SCRAPBOOK` true from both the gallery path and the camera path. With the sketch type, the selection bar is gone and a pick goes straight to the sketch screen. A simple assertion that the three constants equal 1, 2 and 3 would also catch anyone renumbering them later.